Code that only holds a Context, such as a view or a Compose component, has no easy way to reach the hosting activity's fragment manager. This matters when it needs to show a dialog or bottom sheet, like a payment-method picker. Any Context that belongs to a FragmentActivity should be able to reach that activity's support fragment manager, including contexts wrapped in themes or other layers.

Today this utility file has small Context extensions for things like animations, clipboard, dialing and the location permission check. Nothing here turns an arbitrary Context into a FragmentManager. Contexts handed to views or composables are often ContextWrappers, for example ContextThemeWrapper, layered over the activity. A plain cast to FragmentActivity fails there. So I write a recursive extension. If the receiver is a FragmentActivity, it returns supportFragmentManager. Otherwise it casts to ContextWrapper and recurses into baseContext.

I prefer unwrapping to passing the activity down explicitly, because callers probably only hold a Context. There is an edge case. If the chain ends at something that is neither a FragmentActivity nor a ContextWrapper, the cast throws a ClassCastException. An application context is also a ContextWrapper, so it unwraps down to its base context before that cast fails. I accept this, because calling the extension from a non-activity context is a programming error. Callers that show the payment picker probably still need a look so they use it. A test should cover both a direct FragmentActivity and one wrapped in a ContextThemeWrapper.